The shared test helper that several job test classes use to reach screens from the vehicle detail grid, click rows and tap dialog views is named after a single batch of work ("job13"). Its KDoc says so too. The name tells a reader nothing about what the helper does. It also looks wrong when the maintenance tests and the vehicle tools tests call it. I want it renamed to something that says it holds shared screen steps, with its description made general. Every test that uses it should keep the same behaviour.

Right now there is an internal object called J13 that sits next to MaintenanceJobsTest. Its KDoc reads "Steps shared by the job13 tests". It holds helpers such as texts, which gathers TextView text recursively through ViewGroups. The tests also call click, loaded, rows, type, tap, dialog, wait, sent, detail and fromDetail on it. MaintenanceJobsTest calls these all over its three tests. VehicleToolsJobsTest calls them too, in its pick and handedOn helpers and in its sensor and block tests.

The trouble is the name alone. "J13" is a label tied to a batch of work, not to what the helpers do. Now that more than one test class depends on it, the label misleads. A reader in VehicleToolsJobsTest sees J13.fromDetail and has no idea where it lives or what it is for. Nothing about the behaviour is broken.

I will call it ScreenSteps. The name matches what the object does: steps that drive screens, such as opening one from the detail grid, clicking a row with given text, and tapping a view in the current dialog. I will reword the KDoc to say "job tests" in place of "job13 tests". I am thinking about the other choice the code hints at, which is moving each helper into the classes that call it. That would copy the code into every caller, and sharing it was the point in the first place. A typealias or a forwarding object named J13 would keep old call sites compiling. But the object is internal, so every caller sits in this test module, where I can update them all. Keeping the old name alive would only keep the confusion around.

I am changing only the object's name and its doc comment. Every method signature and body stays as it is. That way nothing about timing or lookup changes in the tests. The settle calls and open/next are not part of J13, so they stay as they are. The method reference ScreenSteps::texts inside flatMap needs updating along with the plain calls.

Every reference has to move, in MaintenanceJobsTest and in VehicleToolsJobsTest. Other test classes in the module probably use J13 too, so I still need to search the whole test source set for "J13" before I finish. A single missed caller breaks the build, so the compiler will catch any I miss. I should also search for "job13" in comments, and in any docs that point to the helper by name, and fix those by hand.

No new test is needed. The change works if the module compiles and every existing test that used the helper passes unchanged. Those are the maintenance flows (creating, editing, searching, deleting, and the status, hour-meter and due-date rules) and the vehicle tools flows (sensors and blocking). They exercise every helper method through its new name.